The version-update bean is misnamed `UpdateDate`, though it holds update data: type, version, path and message. The name keeps misleading anyone reading the update-check code in MeActivityFragment and the other screens that parse the server's "data" field into it. The class should carry a name that matches its contents. Update-check behaviour must not change anywhere it is used.

Today the update-check callback in MeActivityFragment parses the "data" string with fastjson into `UpdateDate` and keeps it in a local `updateDate`. If the result is non-null, `OPTIONAL_UPDATE` hands over to `UmengUpdateAgent.update`, and `MUST_UPDATE` builds the "重要更新" dialog from `getUpdateMessage()`. Any other type does nothing. The only fault is the name "Date", a typo for "Data". It misleads readers because the class has nothing to do with dates. I rename the class and its file in the bean package. Every importer then has to follow, because Java ties the public class name to the file. That means SettingActivity, MainActivity, MainActivityNew and this fragment, plus anything else the compiler flags, which I still need to check.

I could add a correctly named subclass or alias and leave the old one in place. That leaves two names for one thing, so a clean rename is better. I also rename the local variable to `updateData` so the code reads the same way. fastjson maps by field and getter names, not by class name, so `type`, `updateVersion`, `path` and the message still parse as before. `Serializable` is the one thing to check: if any instance is written to a bundle or to disk under the old class name, it won't deserialize after the rename. That needs a look. A test should parse sample JSON for each of the two types, plus a missing "data" field, and confirm the same branches fire.